The config model classes use several different helpers for the same jobs. DynamicTitle goes through ObjectEqualityHelper and DataClassSupport, and declares its serializer table as KSerializerArray. Sibling classes use short, unclear names such as g10, j40 and sq.f, or Equality. Reading or changing any one class means learning a different vocabulary. Please move DynamicTitle onto the single shared set of equality, hashing, string-building and lazy-serializer helpers that the other config classes are adopting. Its equals, hashCode and toString results, and its serializer slots, must not change.

DynamicTitle compares title and titles with ObjectEqualityHelper.areEqual. Its hashCode folds the boolean fields with DataClassSupport.addBooleanHash. Its toString finishes through DataClassSupport.finishWithObject. Its childSerializers array is typed KSerializerArray and holds a single lazily built entry at index 3 for titles. Other classes do the same work through g10.b, g10.B, Equality.areEqual, DataClassUtils.hashCombine and DataClassSupport.finishWithString. The sprawl is purely one of naming. The fix is to point every class at one equality-and-lazy utility, ConfigUtils, and one data-class helper, DataClassUtils, with a common Lazy element type.

I am not adding a thin alias or keeping both helper families alive. The sibling classes are moving together onto ConfigUtils.areEqual, ConfigUtils.lazy, DataClassUtils.hashWithBoolean and DataClassUtils.appendAndBuild. Both finishWithObject and finishWithString collapse into appendAndBuild, so that helper probably needs to accept an arbitrary Object tail, because titles here is a list and not a string. The array keeps its four slots, with nulls at 0 to 2 and the ProcessorTag 7 entry at 3. Its declared type changes to Lazy[]. Whatever reads childSerializers by index therefore still needs a look, to confirm it compiles against the new type.

The hash arithmetic must stay identical. The same seed is used, the boolean is folded with a multiplier of 31, title is null-guarded, and titles.hashCode() is called without a guard. A test should build DynamicTitle instances with equal and unequal fields, including a null title. It should check that equals agrees with hashCode and that the toString text matches the previous format exactly. It should also check that the serializer array length and null positions are unchanged.